Every place that builds a speaker command frame calls helpers on a class named com.bumptech.glide.c_2. The name says nothing about the BLE protocol and sits in the image-loading library's package. The frame-building and checksum helpers should live under an app-owned protocol name that says what they do. Every caller and the protocol test should use that name, and the bytes sent must stay exactly the same.

Right now SoundEffectsActivity sends its initial query with c_2.E((byte) 14). The same E helper builds query frames in EqActivity, DeviceStateViewModel and DeviceStatusImpl. Payload frames in setLevel, setMode, ConfigViewModel and the click and seek listeners append c_2.k(frame, length) as the trailing checksum. ProtocolTest pins both: E((byte) 5) yields {-2, 5, 0, 0, 0, 0x01, 0x03}, and k({-1, 3}, 2) yields {0x01, 0x02}. What E and k mean is unclear from their names. They also live in a package the app does not own, so anyone reading the BLE code has to go and look them up.

I'll put them behind a CommandFrame class in app.protocol, with query and checksum as the method names. Then I'll switch every call site over, SoundEffectsActivity included, along with the comments that mention c_2.k. The bodies have to stay byte-for-byte the same. That matters most for the length argument, since callers pass 6, 9 or frame.length. The existing ProtocolTest vectors, pointed at the new names, are enough to show nothing on the wire changes. I still need to check the rest of the project for any remaining c_2 references before the old helpers can go.